The quiz-list settings scope hands the quiz screen the app's remote-config defaults as its remote values source. The quiz's requests should carry the nordevex features, the same ones the dashboard reads. The scope should also supply the pieces the quiz screen relies on: the user location repository, the app's task services and a slot holder. Without them those slots stay empty.

Today ActivityScopeHolder declares purchaseHolder as a RemoteValuesSource, both as the field and as the constructor parameter. AppComponent.getQuizSettings fills it from getRemoteValuesComponent(). That means the quiz sends remote-config defaults instead of the nordevex values. I want the field and the constructor parameter to take app.sync3.PurchaseHolder, the mockable store of a nordevex.Session built from this scope's json, the httpBox from NetworkConfig and the analytics component. Widening to a generic interface would keep callers ambiguous about which values they get, and narrowing the type ties the quiz to the dashboard's features. I'll document the field so its meaning is clear. I still need to check that the mockable store really is a PurchaseHolder and that nothing else constructs this holder with a RemoteValuesSource.

In the same place I'll fill the scope's other slots. The first holder becomes the user location repository, because ComponentFactory's quiz path reads firstComponentHolder that way. The second holder becomes the http client, which was the first holder before. I'll also pass AppServices.getInstance() and a new SlotHolder, where before these were null. ComponentFactory now casts its component to ActivityScopeHolder, so those fields must match. A test should build getQuizSettings and assert that purchaseHolder returns the nordevex feature values. It should also check that the quiz screen resolves non-null location, services and slot holder.